The backup-and-restore converters and the other JSON mapping code build their JSON mapper from a type with an unclear name, j0_2 in package uf. Readers can't tell which library does the work. The code should refer to that mapper type by its real Moshi name, and backup and restore output must not change.

In this setting converter, injectToJson and extractFromJson each build a mapper from j0_2(c_2(6)) and call .a(BnrSettingEntity::class.java), then toJson or fromJson. The same pattern shows up in the weather, lifestyle, widget and card-config converters. So the fix is the same in every place: import com.squareup.moshi.Moshi instead of uf.j0_2 and construct through it. I'll leave the builder c_2(6) and the adapter call .a(...) as they are, so the JSON shape stays the same.

Other places also use j0_2.c as a coroutine context, in runBlocking and withContext. Those get renamed to Moshi.c too. That only compiles if Moshi really exposes c, which still needs checking. The insight mapping calls adapter() rather than a(), so I need to check that Moshi provides both names. A test should round-trip a BnrSettingEntity through injectToJson and extractFromJson and get back identical settings.